In WiSeCloudGroupManager, several request methods fall back to a default HTTP verb when the caller leaves the request type at its default initialization value. Today those defaults are written as bare integers (0, 1, 2), so a reader cannot tell whether a group operation defaults to GET, POST or PUT without looking up the encoding elsewhere. They also drift silently if that encoding ever changes. The defaults should name the HTTP method they mean, using the method identifiers the network request class already exposes. Every operation must keep exactly the verb it sends today.

Each cloud-facing method in WiSeCloudGroupManager builds a cloudRequest and decides its request type the same way. If request.getHttpRequestType() differs from WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE, the caller's value is passed through. Otherwise a hard-coded integer is set. There are nine such fallbacks. Four use 1, two use 2 and three use 0. The integer then reaches WiseConnectHttpMethod through cloudRequest, which picks the actual verb from it.

The problem is readability and coupling, not behaviour. A literal 1 in a group-create path says nothing on its own. Whoever maintains this has to know that WiSeCloudNetworkRequest treats 0, 1 and 2 as GET, POST and PUT. That class already exposes GET_METHOD, POST_METHOD and PUT_METHOD, so the meaning exists in one place and this file simply doesn't use it. If the encoding there were ever renumbered, these literals would keep compiling and quietly send the wrong verb.

My plan is to replace each literal with the named constant that matches it: 0 becomes GET_METHOD, 1 becomes POST_METHOD and 2 becomes PUT_METHOD. Before editing I need to confirm in WiSeCloudNetworkRequest that those constants really hold 0, 1 and 2 respectively. Otherwise this becomes a behaviour change, not a rename. I am deliberately not restructuring the repeated if/else into a shared helper, even though the nine near-identical blocks invite it. That would widen the change and risk altering how the caller-supplied value or the default sentinel is handled. The passthrough branch stays exactly as it is, and so does the comparison against DEFAULT_INTEGER_INITIALIZATION_VALUE.

I want the mapping to be exact for each site, because a mix-up between POST and PUT would be easy to miss in review. I will keep each replacement aligned with the number it replaces, not with what I think the endpoint "should" use. Some of these methods may arguably deserve a different verb, but that is a separate question and not something to slip in here. Nothing else in the file should need to change. WiSeCloudNetworkRequest is presumably already referenced or importable here, since cloudRequest is built from it, but I'll check that the import resolves.

Edge cases are limited. A caller who explicitly sets an HTTP request type still bypasses the default completely. A caller who happens to pass the sentinel value gets the default, the same as today. Because the constants are compile-time ints, the generated behaviour should be identical, assuming their values match the literals.

A test should pin down, for at least one operation in each verb group, that a request left at the default produces a cloudRequest whose request type equals the expected constant. A second check should show that an explicitly supplied type is passed through unchanged. Ideally a small assertion also fixes GET_METHOD, POST_METHOD and PUT_METHOD to 0, 1 and 2. That way any later renumbering is caught deliberately rather than silently changing these defaults.